The fake-device edit screen (FakeDeviceEditFragment) cannot get its view model. Koin has no working definition for FakeDeviceViewModel, so developers cannot open the screen to create a fake Beats device, save it to the device catalogue or connect it as the active device. The screen should open with a fresh fake device already filled in: a random colon-separated hex address, product 8195, the name "Beats", firmware 7.0.2, the BCD protocol and battery 50. Its collaborators should be resolved from Koin, and its observed streams should be ready before the screen subscribes.

Right now the kind-22 branch of DefinitionFactory's invoke is not in the live switch. It sits with the other cases that are still waiting for callers. That copy no longer matches FakeDeviceViewModel. It resolves an EventPoster for the `poster` field, but the view model declares `poster` as a DeviceConnector, which is the fake-device connect that makes a device active. It also assigns to fields named device, battery, sharing, mode, volume and eq, which the class does not have. The class has deviceLiveData, productOptionsLiveData, connectionModeLiveData, batteryLevelLiveData, deviceNameLiveData and navigationLiveData. Its random source, dn3.g.b(), is unclear.

I am putting case 22 into the live switch, just before case 23. It reads four collaborators from the Koin Scope: ProductSource, BeatsDeviceConfigurator, unnamed.DeviceConnector and DeviceStateUpdater. It then builds the view model with the six backing LiveDataSource fields. Each observed field is the same instance as one backing field, paired in declaration order, so a write through either name reaches the same observers. For the random part of the address I use kotlin.random.Random.Default.nextInt(). It is a plain, well-known source that needs no extra wiring. I also have to import java.util.Locale and com.apple.beats.BeatsBase for the adapter type.

The address is six parts joined by colons. A separator goes in before every part except the first, so there are exactly five colons. Each part is Integer.toHexString of a full random int. Parts are not zero-padded, so a part can be one character or, for a negative value, eight. I upper-case with Locale.US so that a device whose default locale has different casing rules still gives the same string. The device itself is an ActionEvent built with these fields in this order: the address, product id 8195, name "Beats", -1, "7.0.2", false, null, -1, BeatsBase.AdapterType.BCD, battery 50 and product name "Beats". I checked that order against the copy the view model makes in edit(): address, productId, name, color, version, connected, imageKey, productImage, deviceType, batteryLevel, productName. The two match.

The scope lookups only work if the four collaborators are registered. ModuleDispatcher therefore needs factory definitions for ProductSource (ServiceFactory 7), BeatsDeviceConfigurator (8), DeviceConnector (18) and DeviceStateUpdater (19). It probably also needs an entry that registers FakeDeviceViewModel through DefinitionFactory(22), and that entry needs a check. The header comment of the parked piece should list 22 among the live kinds, and its copy of case 22 goes away so that only one branch exists.

A test should resolve kind 22 against a scope with stubbed collaborators. It should assert that the four fields hold exactly those stubs and that each observed stream is the same instance as its backing stream. The address should split on ":" into six non-empty upper-case hex parts of one to eight characters each, and this should hold with a Turkish default locale as well. The remaining deviceInfo fields should equal the constants above, in particular productId 8195, batteryLevel 50, deviceType BCD and connected false.